The web service layer compares response codes against bare numbers: 0 for success, -1 for a communication failure, and 18 in the settings screen. These numbers are scattered across StartService and the other services, so their meaning is unclear and easy to get wrong. Each code should be named once and shared, without changing any behaviour.

StartService checks startMunicipyResponse.getCode()==0 before it runs the transfer methods on params, city halls and menu. On failure it sets target.code = -1 and leaves msg and the parsed data as they are. ChangeCityHallService, InitializationService, UpdateTokenService, InstallationService and ConfigService use the same 0 and -1 literals. SettingsFragment switches on -1, 0 and 18. I am replacing these literals with constants in the WS_Code class under ws_enumerados, next to WS_TipoModificacionConfig: WS_CODE_OK, WS_CODE_ERROR_COMUNICACION and WS_CODE_ERROR_NADA_QUE_ACTUALIZAR.

The constants have to be compile-time int constants, static final primitives and not an enum. SettingsFragment uses them as case labels in a switch on an int code, and code is stored as an int on the targets. Values stay 0, -1 and 18, so behaviour is unchanged. Any test should only confirm that success still parses the data and failure still reports -1.